Several local variables and fields have misspelled, vague or misleading names, such as "thoery" in the in-app purchase screen, "listPref" for the premium preference and "flag" for a theme number. This makes the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

Here the in-app purchase screen reads the "lang_name_3" preference from editorPrefs into a local named thoery. It then compares that local with "web" in the first branch of the serverType condition. The misspelling is cosmetic, but it hurts searching and reading, so I am renaming it to theory. I will not touch the preference key string, because renaming "lang_name_3" would stop the app finding values it has already saved. The float parse of lang_name, the lang_web lookup and the condition itself stay exactly as they are.

The same cleanup covers the other files. actionBarHandle1 becomes actionBar, listPref becomes premiumPref, nam becomes clipData, intn becomes intent, save_textView becomes line_number_field and Replace becomes replaceOne. In ThemeChangeListener, themeId becomes mode because it selects the owner type, and flag becomes theme. Since only names change, the thing to check is that everything still compiles and behaves as before. Any code that reads ThemeChangeListener's public themeId field still needs a look, because that field's name changes.